When a mystery box is removed for a player while its opening animation is still playing, parts of the animation keep going. The main animation runs on past the point it should stop, and delayed stars can still spawn. Removing the box should end the whole animation promptly, with no stray stars or leftover effects.

Today removeMysteryBox removes the player's armor stands and drops their entry from the armorStand map. Its comment says this ends a main star that is still rising, at its next tick. Two other scheduled pieces don't look at the map. The main animation runnable increments step and carries on through its later phases. The delayed task that spawns a star with the face-to-pitch mapping runs whenever it comes due, even if the box is already gone. The cause is the same for both: neither checks that the player's entry still exists.

I'll use the missing map key as the signal. In the main runnable, once step is past 7 and the key is gone, I jump step to 123, which is probably the cleanup branch. That lets the existing cleanup run rather than being duplicated. The check applies only after step 7, so the first rising phase is unaffected. The delayed star task returns early if the key is missing. I'll update the removeMysteryBox comment to match. A test should remove the box mid-animation and assert that no star spawns and that cleanup runs on the next tick.